When a download request fails to parse, or one of its handlers throws, the error is only logged and the caller's callback is never invoked, so the caller is left waiting. Callers should be told that the request was invalid. Every request, appends included, should also be handled by one handler, in the order it was sent.

Today the downloader keeps two Worker instances on the same "orbit-worker" looper. getClientInstance creates the thread. getWorkerInstance wraps that same looper and uses the client as its fallback. In handleMessage, the worker instance forwards a message to the client's callback only when it has no callback of its own. DownloadManager.append posts -211 to the worker instance and relies on that forwarding. So where an append ends up depends on whether anyone has called registerCallback on the worker instance, which is an indirection I don't need. I'll drop the worker instance, the fallback field and the one-argument-plus-fallback constructor. handleMessage will simply call its own callback when one is set. append will post to getClientInstance. Ordering is unchanged, because both instances already share one looper. Any other callers of getWorkerInstance still need a look, since they will break.

The second half is the exception path in DownloadManager. The catch only prints and logs. I'll also report to the caller through CancelCallbackAdapter.callbackStateWithMsg, using ErrorState.ParamError and the exception text. A test should check that a malformed JSON request reaches the callback with ParamError, and that an append posted after other requests is handled after them.